The payment presenters use short, unclear method names on their RxJava chains, such as u0, N, W0, J, A, b and d. Reading them, you cannot tell which step moves work to a thread, which transforms a value and which checks whether a subscription has ended. PaymentTemplatePresenter is one of the worst cases. I want these chains to use the standard, recognisable names, so the scheduling and the double-submit guards can be reviewed and maintained. Behaviour should stay exactly as it is: same threads, same ordering, same guards. The other payment presenters should get the same treatment.

In PaymentTemplatePresenter, every reactive chain runs through operators with opaque names. In observeDescription and loadSuggestions, u0 and W0 appear on observables. In fetchAccountBalance, loadTemplate, the result-intent path and confirm's submit chain, N, J and A appear on singles. The confirm guard checks submitSubscription with d(). From how they are used, u0 and N hand results to mUiScheduler, W0 moves subscription to mIoScheduler, J maps the fetched template, A chains into addOrUpdatePaymentTemplate, and d() asks whether the subscription is disposed. These are observeOn, subscribeOn, map, flatMap and isDisposed. The standard names already exist on these types, so I can call them directly. The renamed code should compile against the same Rx types without any adapter.

The cause is readability, not behaviour. Confirm is the clearest example. It bails out when submitSubscription is non-null and not disposed, and the r block sets it back to null. You can only see that this stops a double save once you know what d() means. The same holds for the ordering in submit: map sets amount and description on the template, flatMap saves it, and the result is observed on the UI scheduler. With the real names, each step says what it does.

I am keeping this a pure rename rather than also rewriting the chains. For example, loadSuggestions calls observeOn before subscribeOn. That order is legal and works, so I keep it as it is and do not reorder anything. I am also only renaming the calls I can identify with confidence. In loadTemplate, the terminal b on the single becomes subscribe, which is plain for an observer object. Other calls stay put for now: c, v, r and the remaining b calls in observeDescription, fetchAccountBalance and the result-intent chain. Mapping them wrongly, for instance confusing doOnSuccess with doAfterSuccess, would quietly change ordering. I would rather leave them until I have checked each one. The comment in confirm that mentions the d() check remains and may be worth tidying later.

There are edge cases to keep intact. The `!!` on templateId still throws when the navigator has no id, as the comment above loadTemplate warns. The let on fromAccountId still skips the balance fetch when it is null. The confirm guard has to keep its exact condition: non-null and not disposed. In that case the tap is ignored, and a null subscription lets the save proceed. Swapping d() for isDisposed() must not invert this.

The same substitution has to happen across the sibling presenters so the codebase is consistent. This probably covers PaymentAmountPresenter, PaymentTemplatePresenter3 and the abstract PaymentPresenter, where the same N, u0, W0, J, A and d() calls appear on equivalent chains. Their subscription guards use subscription?.d() == false and become isDisposed() == false with the same meaning. Other files in the project likely use these names too and still need a look.

Tests should pin down that nothing moved. With test schedulers injected as mUiScheduler and mIoScheduler, results should arrive on the UI scheduler and suggestions should subscribe on the IO scheduler. A second confirm while a save is in flight should not call addOrUpdatePaymentTemplate again, and once the subscription is cleared, a new confirm should. The saved template should carry the entered amount and description, and the result intent should still be built from the fetched template.